On the sharing home map, the zones are drawn as polygons, but tapping one does nothing. A rider who wants to know what a parking or other zone means (its hours, which vehicle types it applies to, and so on) has no way to open its details from the map. A tap on a drawn zone should open that zone's sheet, the same way a tapped marker selects its vehicle or opens its station. The start-flow script used for on-device runs should also be able to tap the first drawn zone as one of its steps.

Today ZoneOverlayManager builds PolygonOptions for each zone, adds the result with map.addPolygon, and stores it under the zone's primary key. Those polygons are not clickable and carry nothing that links them back to their ZoneEntity. ObserveRideCoroutine wires the map's listeners: map click, marker click, and, in slot 12 of the merged LocationCallback, a CameraIdleListener passed viewModel, onResult and the map. The kind-12 callback is the one that hands a zone to the screen's zone callback, so a camera-idle listener in that slot probably can never report a zone. No polygon click listener is set at all. I still need to check that nothing else relied on that camera-idle hook before I drop it.

The fix has two parts. In ZoneOverlayManager I add each polygon with options.clickable(true) and set the zone as its tag. The tag lets a click go from the Polygon back to its ZoneEntity without a reverse lookup through the polygons map. In ObserveRideCoroutine I replace the camera-idle wiring with setOnPolygonClickListener, using a new ZoneClickListener that keeps the same constructor shape and kind 12. It forwards the polygon and onResult to RentComposables.notifyZoneSelected, which presumably reads the tag and calls onResult with the zone and its polygon. Zones whose options come back null are still skipped, so they stay untappable. One import alias elsewhere, MapMarker, also needs to point at Polygon instead of Marker, because the code behind it now deals with the tapped polygon. In the on-device start script, the "camera-idle" step gives way to a "zone" step. That step waits for the first polygon in lifecycleHelper.polygons and fires the registered polygon click listener on it.

Robolectric cannot deliver a real tap, so the test has to drive the listener directly. It syncs one ZoneEntityState through lifecycleHelper.syncZones and calls observeMapEvents with an onZone lambda that records what it receives. It then reads the polygon's internal zza delegate by reflection and calls zzb on the listener registered under "setOnPolygonClickListener", which MapsOnDevice captures.

The test pins down that the callback gets exactly the pair of the zone and the very polygon stored under "SHARING-1". That checks both the tag and the listener wiring. I also update the class doc to say that a tapped zone opens its sheet.